The email row in the registration form does not expose its text input to the shared text-input holder logic. As a result, generic behaviour that works on a row's input misses the email field. The email row should hand over its input the same way other fields do.

EmailViewHolder extends BaseTextInputHolder. It currently builds its binding with ProgressInputPairBinding.bind on the item view, cast to CustomTextWithProgressInputView. The item view's root is the input itself, so that generated binding does not really fit. The holder overrides getFocusView to return binding.emailInput, but it does not override getTextInput. Base-class code that asks for the text input probably gets nothing useful for this row.

The item view is already the CustomTextWithProgressInputView. I can replace the generated binding with a small local object whose emailInput is that cast view. That keeps the binding.emailInput call sites unchanged and avoids fighting a binding class that expects child views. I will add an override of getTextInput returning binding.emailInput as a CustomTextInputView. This assumes the progress variant is a subtype of CustomTextInputView, which I still need to confirm.

progressBarView stays as it is. getValue still trims, so its behaviour does not change. A test should check two things: that getTextInput and getFocusView return the same view as itemView, and that the shared input handling now reaches the email row.